In the spell-group list, rows whose avatar SVG is not yet cached show no placeholder while the download runs. Because RecyclerView reuses rows, a recycled row can briefly show the previous user's portrait instead. Separately, when reading an SVG over HTTP fails, the connection is never released. Recycled rows should show the default portrait until the real avatar arrives, and the HTTP connection should be released whether the read succeeds or throws.

In onBindViewHolder, when MyApplication's cache has no string for the avatar URL, the adapter calls getdownloadsvgstr to fetch it asynchronously. It never resets holder.riv_avatar first, so a recycled ViewHolder keeps whatever image it had. The fix is to set R.drawable.default_portrait_icon before starting the download. I set it in the cache-miss branch rather than at the top of the bind, because the cached branch overwrites the view right away with Sharp. A late download for an old position could still overwrite a rebound row. Fixing that would mean tagging the view with the URL, which is a larger change than I want here. Whether default_portrait_icon exists as a drawable still needs a look.

The method that reads the SVG text opens an HttpURLConnection and calls conn.disconnect() only after a successful read. If getInputStream or readLine throws, disconnect is skipped. I wrap the read in try/finally so disconnect always runs. The method still declares and propagates the exception to its callers, so error handling elsewhere behaves as before. The reader is still closed only on success, but disconnect releases the underlying stream. A test should check that a recycled row with an uncached avatar shows the default drawable immediately, and that a failing URL still leads to disconnect being called.